The level reward dialog is out of step with the rest of the UI code. It still reaches into its host through an older set of accessors, and it resolves card and equipment rewards differently from the level list screen. The same reward can end up with a different record, icon or title in the two places, and the dialog no longer lines up with the API the other screens use. It should build against the current API and show the same icons and names as the level list. It should also start the experience animation from the player's current value and refresh the screen when dismissed.

At the moment the reward page does all its UI work through `this.activity`. That covers the dialog context, inflating `d_reward` and the `i_card` cells, the squad bitmap, the drawables for the gold, victory and fail icons, and `refreshScreen()` on dismissal. The neighbouring screens I am touching have moved away from that. `ItemPanel` now gets its drawables from `manager.getDrawableById`, and `CardViews` calls `getDrawableById`, `getDrawableByName` and `findView` on the controller. So this page should go through `this.manager` too: `getContext`, `findView`, `loadBitmap`, `getDrawableById` and `getDrawableByName`. The dismiss path becomes `this.manager.onResume2()`. That name is unclear to me, but it is probably the manager's refresh hook. I still need to check it does the same redraw that `refreshScreen` did.

The more important problem is in the reward loop. For type 1 it looks up `ConfigRegistry.playerTable.get(asset.getRewardId())`, and type 2 does the same through `equipmentTable`. Both then show `getDisplayName()`. `LevelAdapter` lists the same `AssetType` entries for each level, and there the card and equipment ids are read from `asset.getAmount()`. It uses `playerTable.getRecord` and `equipmentTable.getEquipment` and shows `getName()` as the title. These reward types probably keep the record id in the amount field. If so, reading a separate id field here could fetch a different record, or none, than the one the level list showed. I will use the same lookups and the same name accessor as the adapter so both screens agree. I considered keeping a separate id accessor on `AssetType`. But the adapter already commits to reading the amount, and two ways of reading the same data is how the screens drifted apart in the first place.

The experience animation has the same kind of issue. `baseExp` comes from `GameState.player.getExp()`, and I am moving it to `getPosition()`, which I take to be the player's current experience total in today's model. It is worth a quick check that this is really the experience value and not something else with the same shape. The fallback stays as it is. If the total minus the bonus drops below zero, the animation starts from the current total. `stepGain` is still `bonus / 10`, and the ticker still posts itself every 100 ms.

I am leaving the icon lookups alone. Equipment still looks up its drawable by name through `getDesc()`, which now matches the adapter. Gold still shows "+" and the amount, and unknown types are still skipped by the switch. The cell width of `60 * textScale` and the victory/fail choice also stay the same. In `onDismissed` the callback still runs before the refresh, and both run before `super.onDismissed()`.

Other code has to change along with this. The table accessors, `IndexedList.getLevel`, the player accessors and the controller method names are being updated in `ItemPanel`, `LevelAdapter` and `CardViews` too. Other callers of the old names probably exist, and I should search for them, including every subclass of `BaseDialog` that still uses `this.activity`. The build is the first check that nothing still depends on the old accessors.

For tests, I want one level reward containing a card, a piece of equipment and gold. The dialog should show the same icon and title for each as the level list row does for that level. Gold should show "+" followed by its amount. A reward where the bonus is larger than the player's total should start the animation from the total rather than a negative value. Dismissing should run the callback before the screen refresh.